Contact status values are written as bare numbers throughout the app. In the reply screen, 4 means completed and 3 means in progress. When creating a message, 1 marks a new contact, and in the route task list 1 decides whether the "new" label shows. Nobody reading these checks can tell what the numbers mean without looking them up. A typo would silently change behaviour, for example whether the mark-as-completed box starts ticked or which status is saved. Please make every status comparison and assignment use named values, so the code is readable and consistent, while behaviour stays exactly as it is today.

In the reply activity the contact status shows up as raw integers in several places. When the screen opens, the mark-as-completed checkbox is ticked if getStatus() equals 4. A later line sets the final checked state to true if the follow-up date is 0 or the status is 4. On saving, the code sets the status to 4 when the box is ticked or there is no follow-up date. Otherwise it sets 3, either directly or after showing the leave-contact-open dialog. The resolution toggle also sets 4 or 3 depending on whether the contact is being completed.

Nothing here is functionally broken. The problem is that the meaning lives only in the reader's memory, and the same numbers also appear in CreateMessageActivity (1 on creation) and RouteTasksAdapter (1 for the "new" label). I want named constants on ContactDTO so each of these sites says completed, in progress or new. The constants must keep the current values: completed 4, in progress 3, new 1. Anything else would change which status is persisted and how existing records are read.

I could introduce an enum instead, but setStatus and getStatus take and return ints, and the stored values are probably ints too. An enum would ripple through the DTO, persistence and any sync code. Int constants on ContactDTO are the smallest change that removes the magic numbers without touching storage. RouteTasksAdapter needs a new import of abs.ra.dao.ContactDTO. The reply activity and CreateMessageActivity probably already reference ContactDTO, but I should confirm that before building.

The edge cases stay as they are. A contact with follow-up date 0 still opens with the box ticked whatever its status. In the branch that shows the confirmation dialog, the status is still set to in progress before the user answers. The comment there mentions "status 3", which still reads correctly but could now name the constant. Other places in the project may also compare against literal status values, such as DAO queries, list filters or other adapters. Those still need a grep, because a missed site would keep working but defeat the consistency goal.

A test should pin the constant values themselves: completed is 4, in progress is 3, new is 1. That way a future edit to the constants fails loudly instead of corrupting data. Beyond that, behavioural checks should still pass unchanged. A contact with status 4 opens with the checkbox ticked. Saving with the box ticked writes 4. Saving with the box unticked and a category that cannot be completed writes 3. A freshly created contact gets 1, and only status-1 tasks show the "new" label.